In the message detail screen, only video messages get a page in the pager. Event and sensor messages whose resource is a picture (detection snapshots and similar) show only text, with no image. They should get the image detail page in the pager, the same way videos get the video page.

The image page must also work against today's device-setting, robot, device-add, download, GIF and message services. That covers opening settings, guides and cloud storage, adding a device, channel passwords, cancelling downloads and loading undefined messages, so that picture messages behave fully.

MessageDetailImageFragment is about to become a real page in the detail pager. The activity will route event (type 1) and sensor (type 12) messages that are not videos to it, through a new factory, in place of MessageDetailVideoFragment. Until now the fragment was not reachable from that pager. Its calls into ServiceLocator's services use names such as openDeviceSetting, openGuide, openBatteryGuide, openRobotPage, openRobotHome, reqUpdateRemoteChannelPwd and updateChannelPwdState. These probably do not match what those services expose today, so I need to check each call against the current interfaces and point it at the real entry point.

Most of this is renaming with the same argument list. Examples: startDeviceAddFromFragment for both the router and the activity, startRobotFragmentWith, startRobotCleanFragment, startRobotPairing, startDeviceDetailFragment for the cloud playback jump, and openRouterFromFragment on RnPluginLauncher. The GIF queue's enqueue becomes enqueueDecode, and TPDownloadManager's cancelMsgDownloads becomes cancelMsgDownloadRequests. A few calls differ in more than name, and those are where mistakes would hide. The battery guide's replacement, startActivityLongIntsB, takes the trailing ints as 0 then channelId, not channelId then 0, so I swap them. startRobotSettingActivity takes no fragment, so openIntegratedSettings stops passing `this`. I also need to confirm that the generic-sounding names (startFragmentLongFive, startActivityStringInts, startPageWithCallback, startActivityWithFragment, startSettingActivityWithBundleBool, devReqSetStringTagged) really are the guide, password verification, solar sensor, OblaVik, settings and channel-password calls. They should be matched by signature and behaviour, not by name alone.

Some replacements change which check the page relies on, so they deserve care. isCloudStorageOpen will read the device-setting service's isChannelPermissionDenied for the device and channel instead of the device-state service's isActionRestricted. It still returns that value as its result, and whether the method's name fits that flag is worth a look. The -25 failure branch will key on device.isSupportMsgPicCloudStorage instead of the broader isCloudCapable. That matters because it decides which devices see the cloud-storage prompts. After the channel password succeeds, the page will call setDeviceGroupFlag(true, devId), and I should confirm this is the flag that marks the channel password as set. In the undefined-message path, needDownload will come from messageManager.isMessageExtendValid and the fetch from reqGetUndefinedMsg. I must check that the boolean means "needs fetching" and not the reverse, otherwise the loading layout shows for the wrong messages.

I could instead add thin wrappers with the old names to each service, so the fragment stays untouched. That would hide which real operation each jump performs and leave two names per action. Pointing the fragment at the existing methods keeps one path per operation.

Other files have to move with this. The activity needs the pager branch and a test for picture messages. It also needs to implement BaseMessageDetailFragment.DetailHost and gain the settings-opening methods the page calls back into. MessageDateUtils needs the fail-content, robot-message and smart-lock helpers the fragment uses. RobotPushMessages needs JVM-static guide getters callable from Java. MessageRepository needs a way to cancel requests by tag, and the base fragment a getPlayableResource helper.

Tests should pin down several things. A type 1 or 12 message that is not a video gets an image page, and video messages still get the video page. With failReason -25, the cloud-storage texts appear only when isSupportMsgPicCloudStorage holds. The battery guide receives channelId in its final position. needDownload triggers the fetch for undefined messages and not for known ones. Cancelling downloads routes by type: type 1 goes to cancelHttpAndPlaybackRequests, anything else to cancelMsgDownloadRequests.